When one account logs out and another signs in on the same device, in-app notification cards the first account left open, such as a milestone card, still show for the new account ahead of her own. Each account should see only her own cards, so a newly signed-in user is not shown another person's notifications.

NotificationsControllerImpl holds a queue of notifications in arrival order, and `current` is its first entry. Nothing clears that queue when the account changes, so whatever the previous user left open stays in front. The init block already launches on `ioDispatcher` and watches the session, so I will add another collector there. It maps `userSession.observeProfile()` to the username and applies `distinctUntilChanged` so that profile updates for the same user don't wipe the queue. It then drops the first emission so that the first sign-in, or the initial profile value, doesn't clear cards that are arriving at startup. On each later change it sets the queue to an empty list. A probable edge case is an emission where the account is unchanged, and distinctUntilChanged covers that. Whether a Timezone notification for the new user could race with the clear still needs a look.

The imports for distinctUntilChanged and drop have to be added, and the class doc should say the queue belongs to the signed-in user. The S9 test should check that after "marta" signs in, the first card she sees is her "Daily goal met 1 times" card and that none of the previous account's cards come first. After she closes it, her "You know 60 words" card follows.